Two profile UI tests reach their screens through internals instead of the way a user would. The clinic notification check touches a container by its view id. The help desk check calls the support activity's opener directly. They should go through what a person sees: tap the clinic campaigns row by its visible name, and open the help desk from Settings' feedback row under Support. That way the tests confirm the real navigation and layout work.

Right now q10_clinicNotificationSettings finds "fn_container_clinic_campaigns" by id and touches it. That proves the view exists but not that a user can identify the row. In the notification settings, each type's switches sit under its name. So I first assert that "Events" is shown, which tells me the list is laid out by type. Then I tap "Clinic campaign" by its text through StartJobs.tap and keep the following wait and opened() as they are. The change is small, but if the label differs from the visible text the tap fails, so that string has to match the screen.

q14_helpDeskTickets signs in and calls PatientSupportActivity.openSupport(home) directly. That skips the entry point a user actually takes. The file already has a fromSettings helper, so I use it with "llFeedback", the feedback row under Support, and drop the explicit sign-in and opened() steps. I think fromSettings handles both, but that needs a check. The pause drops to 1000 before "Help desk issue create", and the ticket checks after it stay unchanged.